GPX route files show wrong times. The time format ends in a literal 'Z', which claims UTC, but the times are written in the device's local time zone. Any tool reading the file then shifts times by the local offset. Timestamps should be true UTC so the 'Z' suffix is correct.

GPXFileWriter keeps a single static SimpleDateFormat with the pattern "yyyyMMdd_HH:mm'Z'". Because the 'Z' is quoted, it is plain text and not a zone designator. No time zone is set on the formatter, so it uses the JVM default. Its own doc comment admits the times come out in the default time zone. For any user outside UTC the output therefore says UTC while holding local time. I want to keep the pattern and the 'Z' suffix, which readers expect, and fix the zone instead.

I'll set the formatter's time zone to UTC once, in a static initializer right after the field, and update the comment to match. Setting it at each call site would be easy to forget. Changing the pattern to emit a real offset would alter the output format, so I rule that out.

The formatter is shared static state, and SimpleDateFormat is not thread-safe. That is unchanged by this fix, and it still needs a look wherever timeFormat is used. A test should set a non-UTC default zone, format a known epoch instant, and check the UTC hour and minute. It should also cover an instant where local time and UTC fall on different dates, so the date part is checked too.